The JSP servlet class for the RADIUS server configuration page has several helper methods that render text and password input tags. Each one starts by calling `getOut()` on the page context and then throws the result away. The call does nothing useful, and it makes these methods noisier and harder to read. It also draws unused-value warnings from static analysis. I want these methods to keep rendering exactly as they do today, each taking a tag from its pool and configuring it against the page context, with the pointless call gone.

Each of these tag-rendering helpers takes `pageContext0`, copies it into a local `pageContext`, and then calls `pageContext0.getOut()` without assigning the result. After that it takes a `TextTag` or `PasswordTag` from the matching tag pool, for example `_jspx_tagPool_html_text_styleClass_property` or `_jspx_tagPool_html_password_styleClass_property`, and calls `setPageContext(pageContext0)` on it. Nothing in these bodies writes through a local writer. The tag gets its output through the page context it is handed, so the bare `getOut()` call does nothing for the method. It is probably leftover boilerplate from a pattern where the writer was once stored in a local `out` variable.

The fix is to delete that one statement from all seven helpers, at every place it appears. Another option is to capture the writer in a local `out` so the call looks used, but that would add a variable nobody reads and swap one warning for another. I also leave the `pageContext` local alone, because it may be read further down in bodies I am not touching, and removing it could break the compile. The tag pooling, the `setPageContext` calls and the explicit comment about the password pool all stay as they are.

The one thing to weigh is whether `getOut()` has a side effect that matters here. On a standard `PageContext` it is a plain getter that returns the current writer, and these methods write nothing themselves. I expect no change in behaviour, but the page context implementation in use still needs a look to confirm that. A test should render the RADIUS server configuration page and check that the text and password fields come out with the same properties and style classes, in the same order, as before. It should also check that no output goes missing, especially with nested body content in play.